The code in RtspPlayerView that builds the media item from the `rtspUrl` parameter is hard to follow because its local variable names are wrong. The URL string is just called `it`. The value passed as the media item's last argument is named as a load-error policy. The object built from the parsed URI and subtitles is called a factory. Anyone reading or changing this code can misread what each piece is. I'd like the names to match what the values are, with playback behavior left exactly as it is today.

When `params` holds a String `rtspUrl`, this method parses it into a `Uri`. It builds a live configuration and wraps the `Uri` and `W_2.n` subtitles in a `u`. It then creates an `x_2` media item, builds a `v_2` media source and hands it to the player. The logic works, but three locals mislead. `it` holds the URL. `loadErrorHandlingPolicy` holds `S.v_2.a`, which goes in as the final `x_2` argument; that slot probably carries request metadata, not a load-error policy. `mediaItemFactory2` is the item's local configuration: the URI plus subtitles. It is not a factory, and the trailing "2" is unclear.

I'll rename these to `rtspUrl`, `requestMetadata` and `localConfiguration`. I won't restructure the method or swap the obscure type names such as `h_2` or `g_2`. Those names come from elsewhere, and touching them would spread well beyond this file. The comment above the `getClass()` call names the variable, so it has to follow the rename or it will point at a name that no longer exists.

This is a rename only. No expressions, argument order or control flow change. A missing or non-String `rtspUrl` still loads nothing, and the `getClass()` null check behaves as before. Existing tests should pass unchanged. A useful test would confirm that a String `rtspUrl` still leads to the player receiving a media source whose item carries that URI, and that a non-String value leaves the player without one.